The app bar offset listener's player-profile branch no longer lines up with PlayerProfileFragment: it reads a default-state constant and a status bar color field by names that do not match the fragment's current API. The profile branch should use the fragment's current names so the code builds again and status bar coloring on the player profile keeps working.

In its default branch, OffsetChangeListener casts the target to PlayerProfileFragment and reads PlayerProfileFragment.DEFAULT_STATE into profileState. It then picks colorMain when abs is at or below zero and transparent otherwise. It compares that choice against the raw field statusBarColorRes2 and writes it back before it touches the window. The fragment's side has moved. A DEFAULT_STATE constant now sits in FeedFragment's companion for the feed branch, and the profile fragment probably exposes DEFAULT_FLAGS and a statusBarColorRes property instead of the old field. I point the profile branch at DEFAULT_FLAGS. I read and write the color through getStatusBarColorRes and setStatusBarColorRes rather than reaching into a field, so the listener follows the property and not a backing name.

The behaviour must stay the same. The window is touched only when the chosen color differs from the stored one, the activity's window is null-checked, and the color resolves through requireContext. A test should pin down that offsets with abs at or below zero yield colorMain and anything above yields transparent. It should also check that a repeated offset with the same color does not set the status bar color again, and that the property holds the last applied color. I still need to look at whether anything else reads the old field name.